When a user scrolls a section of the main page quickly, fetchNewPage in NewMainViewModel can be triggered several times before the first page request comes back. Each call builds the same next request, so the same page is fetched more than once, the analytics scroll event is sent several times, and the results can reach observers twice. A fetch for a collection that is already in flight should be ignored until it finishes, whether it succeeds, fails or returns a non-success result. After that, paging should carry on normally, so retrying after an error still works.

Today fetchNewPage looks up the VendorCollection and proceeds whenever it exists and is not on its last page. The stored request advances only inside onRestaurantsLoaded when a status-1 result arrives, so every call before that point builds an identical nextRequest, logs the "main page section scroll count" event, and starts another disk-executor request. Nothing records that a fetch for this collection is already running, and the Javadoc openly describes the duplicate behaviour.

The simplest fix is a per-collection in-flight marker on VendorCollection. fetchNewPage checks it together with the existing guards and sets it before building the request. I considered advancing the request eagerly instead. That would break the rule that a failed response leaves the page where it is and lets a later scroll retry the same page. A marker keeps the paging rules as they are. Clearing it needs care. The restaurant stream probably emits a LOADING resource before the final one, so onRestaurantsLoaded should clear the flag only on non-LOADING statuses. Any terminal result, including a non-1 status, must clear it, or the section would stall for good. onRestaurantsError must clear it too.

The marker is plain, unsynchronized state, so every read and write has to happen on one thread. The comment in fetchNewPage says restaurant results come back on the main thread, and the fetch is driven from the UI, so that path is fine. fetchMainPageContent, however, observes on the disk executor. Its handler, onMainPageContentLoaded, probably fills the vendorCollections cache, which means the cache is written off the main thread while fetchNewPage reads it on the main thread. I'll switch its observeOn to appExecutors.mainThread() and rewrite the comment to match. onMainPageContentLoaded and onMainPageContentError currently use postValue. postValue still works from the main thread, but they are worth checking, along with anything else that relied on running on the disk thread.

Tests should cover these cases. Two consecutive fetchNewPage calls before any response produce a single request and a single analytics event. A LOADING emission leaves the collection blocked. A status-1 result clears the block and advances the page. A non-1 result or an error clears the block without advancing, so the next call rebuilds the same request. A collection on its last page is still ignored.